On devices targeting Android 12 and above, scheduling or cancelling the reading alarm crashes. Creating a PendingIntent with no mutability flag throws an IllegalArgumentException there. The alarm needs to be set and cancelled reliably on current Android versions so reading reminders keep working.

AlarmHelper builds a broadcast PendingIntent for AcAlarmReceiver in two places: once when it schedules the alarm at prevTime plus the interval, and once when it cancels it through AlarmManager.cancel. Both calls pass 0 as the flags. On Android 12 (API 31) and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Nothing fills in this intent later, so immutable is the right choice over mutable. Both sites must use the same flag so the cancel call matches the PendingIntent that was scheduled. Both use request code 0 and the same component.

FLAG_IMMUTABLE only exists from API 23. Whether the minSdk needs a version guard probably still needs a look. The notification PendingIntent in ReadCompletionNotifier gets the same flag alongside FLAG_UPDATE_CURRENT. A test should check that scheduling and then cancelling leaves no pending alarm and throws no error on API 31 and later.